Each page indicator view (CircleIndicator, PageIndicator, BannerIndicator and others) exposes its own nested PageChangeListener interface. The callbacks carry arbitrary numeric suffixes: onPageSelected2, onPageScrolled3, onPageScrollStateChanged4, and so on. That is confusing and easy to get wrong, and it breaks the link to the familiar ViewPager callbacks. All indicators should use the plain names onPageSelected, onPageScrolled and onPageScrollStateChanged. Callers will need to rename their implementations.

CircleIndicator implements ViewPager.OnPageChangeListener and also has a nested PageChangeListener. Its interface methods are suffixed with "2". The scroll and selection callbacks first normalise the position with the double-modulo wrap, then forward to the matching suffixed method, while the state callback forwards state unchanged. onPageSelected also stores selectedPos and always calls postInvalidate. The scroll and state callbacks only redraw when a listener is set. Why the suffixes exist is unclear. They differ per class (2, 3, 4), and that is the whole problem: each indicator's listener looks unrelated even though they mean the same thing. I'm dropping the suffixes rather than extracting a shared interface, because each class keeps its own nested type and callers already refer to that type. A plain rename is the smallest step that makes the names consistent.

Dropping the suffix is unambiguous. The nested interface is a separate type from ViewPager.OnPageChangeListener, so calls on pageChangeListener resolve to the nested methods, not to the view's own overrides. The forwarding logic and redraw behaviour stay exactly as they are. The same rename applies to the PageIndicator and BannerIndicator interfaces and their forwarding calls, and to every implementer in the project, which still needs a sweep. A compile check across all implementers is the main test. I'd also confirm that a listener on a CircleIndicator receives the wrapped position in onPageSelected.